The mobile key screen's view model no longer fits the rest of the app. The reservation model, the key SDK callbacks and the mobile-key error report have all changed shape. The SDK can now pass null error strings and session responses. A reservation lookup by confirmation code returns a single reservation. The error report expects different field names and a timestamp. The screen should still choose the right reservation and set up the key. It should report failures in the new format and handle null SDK values without crashing, because guests rely on this screen to open their room.

Today `authenticate` is private and builds a `SimpleKeyCallback` whose overrides take non-null strings and a non-null `SessionResponse`. Each failure path turns the description into a type with `MobileKeyErrorType.fromCode`. Reservation loading has two branches. With a confirmation number, it calls `findByConfirmationCode` and turns the result into a list with `toList()`. Without one, it filters on `checkedOut == null`, then sorts by `isCheckedIn() == true` descending and then by `startDate`. The success handler sets `reservationState` from `toUiMobileKey(it.firstOrNull())`. The error report fills `timezone`, `errMessage`, `type` and `hotelId`.

Almost none of that matches the current APIs any more. The lookup by confirmation code probably emits one `DomainReservation` rather than a collection, so I wrap it with `listOf(reservation)`. That way both branches still produce a list ahead of `firstElement().toSingle()`. `DomainReservation` now seems to expose plain `isCheckedOut` and `isCheckedIn` booleans and an `arrivalDate`. The filter becomes `!it.isCheckedOut`, and the sort stays checked-in first, then earliest date, now keyed on `arrivalDate`. The SDK callbacks declare nullable parameters, so my overrides must match. The error-type lookup becomes `MobileKeyErrorType.from`, which has to accept a null description. The request object wants `timestamp`, `messageToGuest`, `error` (from `errorType.value`) and `propertyCode`.

For turning the chosen list into UI state, the code already hints at inlining `firstOrNull()` again. Instead I go through `ReservationListMapper` with its `TILE` mode, so this screen picks a reservation the same way other list consumers do. The success subscriber becomes a `FunctionConsumer` wrapping a `MobileKeyViewModelCallback` with index 0. Those names are unclear to me. I need to confirm that this path still ends in `reservationState.value = Resource(ResourceState.SUCCESS, ...)`. The error subscriber keeps setting the ERROR state. Because that helper lives outside the class, `cacheRepository`, `keyManager` and `authenticate` lose their `private` modifier.

The timestamp comes from `formatCurrentDate(timezone)`, which lives on `DateTimeFormatterImpl`, so I cast `sendMobileKeyError.timeFormatter`. That cast throws if another `DateTimeFormatter` is ever injected. Moving the method onto the interface would be cleaner, and I should check which implementation DI provides. The timezone still comes from the reservation's `propertyTimeZone`, falling back to `TimeZone.getDefault().id`. `appVersion` stays the literal `"4.11.0(275)"`.

Edge cases to watch:
- A null `errorDescription` reaches `from`, in both the session and the initialization callbacks and in the unlock path, where timeouts still map to `TimeOut`.
- A null `SessionResponse` reaches the inner setup code, which needs a look.
- `extraInformation` can be null in `isKeyAvailable`, which still posts `ReloadMobileKey(!isAvailable)`.
- When every reservation is checked out, the list is empty, and the mapper must cope with that.
- `onErrorReturn { emptyList() }` still guards only the "all reservations" branch.

The message fallback order stays the same: mapper text, then the "mobileKey"/"keyError" entry, then the string resource.

Tests should cover the following:
- With no confirmation number, a checked-in reservation beats an earlier-arriving one that is not checked in.
- Among reservations with the same check-in state, the earlier `arrivalDate` wins.
- Checked-out reservations are excluded.
- A confirmation-code lookup yields exactly that reservation.
- A null error description in any callback still produces a `KeyFailureAction` with a non-empty message.
- The sent request carries `propertyCode`, `error` and `messageToGuest`, plus a timestamp formatted in the property's timezone.